The public call-control helpers in TalkbackUtils all carry a stray "2" suffix: changeMute2, changeSpeaker2, changeCamera2, setMargins2, playVoice2 and getMobileType2. Their own log messages and comments already refer to them without the suffix, so the names are confusing, and every call site in the in-call and out-call screens has to use the odd form. The helpers should be available under their plain names, and both call screens should use them. Mute, speaker, camera switching, view margins and voice prompts should behave exactly as they do today.

Right now IQInCallActivity calls TalkbackUtils.changeMute2 and changeSpeaker2 when the mute and speaker icons are tapped, but only while TalkbackFlags.enabled is set. It calls changeCamera2 on mVideoPreview only when mIsVedioCall is true. Its shrink and enlarge routines finish with setMargins2, using (0, 28, 16, 0) for the small view and (0, 0, 0, 0) for the full-screen one. Inside TalkbackUtils, the log tags already say "changeCamera() enter", "setMargins() enter" and "playVoice() enter", so the suffix is noise that doesn't match the rest of the class. I see no reason to keep both names or add forwarding wrappers. The cleanest fix is to rename the methods in TalkbackUtils and update every caller in the same change.

That means renaming the six methods in TalkbackUtils, including playVoice's recursive call to itself and the comments that mention the old names. IQOutCallActivity also needs updating: it calls changeMute2, changeSpeaker2, changeCamera2, playVoice2, setMargins2 and getMobileType2. In this activity eight call sites change, including two calls to playVoice2 and one to getMobileType2. The flag checks, the video-mode guard and the margin values stay exactly as they are. I still need to search the project for any other callers of the suffixed names, such as other activities or reflection-based lookups, because a missed caller will fail to compile or, if looked up by name at runtime, fail only at runtime.

Behaviour doesn't change, so the main proof is that the project compiles. A quick check is still worthwhile. Tapping mute and speaker during a call should toggle the icon's selected state and the audio routing as before. Switching cameras should do nothing in audio-only mode. Minimising the preview should still apply the 28/16 dp margins, and enlarging it should clear them.